The recommend-area view renders its products through its own dedicated adapter, so it drifts from how products look and behave in the regular product lists. Recommend areas should display their products the same way the standard product list does, still honouring the area's show type and compact mode.

Today AreaView builds an AreaProductAdapter from the whole Area plus the compact flag, so it has its own copy of row rendering keyed on the area. The Area model already exposes getProducts() and getShowType(), which is all a generic list needs, so I can hand those to ProductListAdapter along with the context and set compact separately through setCompact. I prefer reusing the shared adapter over patching AreaProductAdapter, because the two would otherwise keep diverging. I don't want to widen ProductListAdapter's constructor just for one caller either.

The recommendArea branches that follow (group_detail, order_over, order_submit) still need to work on the new adapter type, so I must check that whatever they call exists on ProductListAdapter. getProducts() may be null for an empty area, and the adapter should cope with that. A test should pin down that each show type and the compact flag render as before for these areas.